When the shop refuses a nickname change, for example because the account no longer exists, the nickname editor has to tell the user why. It also has to stay open and not hand the unsaved name back to the profile screen. This path has no test today, so any regression here would go unnoticed.

The test class already covers several order and account jobs through the shop stub. The nickname editor, EditUnameActivity, is only exercised on the path where the shop accepts the name. If the shop refuses, the editor probably still finishes and passes the new name back as if it were saved. The profile would then show a name the server never stored. The bug, if it is there, probably lives in the editor's response handling. The test states the behaviour I want either way.

For the refusal, I set Constant.uid to "99", an account the stub does not know, rather than stopping the shop. That gives a server-side refusal with a real message, "用户不存在", instead of a network failure. The test opens the editor with the extra "name" set to "演示用户", fills in "小演", presses done, and waits for that toast. It then asserts that the activity is not finishing. That one check covers both "stays" and "doesn't give it back", as long as the editor only returns its result when it finishes.